The input-code button handler in the scan screen works, but it is hard to read. It grabs the launching intent into a variable called `intent` and builds a second one called `intent1`. I want the naming tidied so the handler reads clearly, with no change in behaviour: the manual-entry screen still gets the same "type" and still reports back under request code 101.

Right now the `scanUI_inputCodeBtn` branch stores `getIntent()` in a local called `intent`. It then builds `intent1` for `InputCodeActivity`, copies the "type" extra from the first into the second, and starts it for result with 101. The confusing part is the naming: `intent` is the incoming intent and `intent1` is the outgoing one. Anyone reading it has to stop and work out which is which. The comment says manual entry should behave like a scan, so the "type" pass-through has to stay.

I'll give the outgoing intent the plain name `intent` and read the extra inline through `getIntent().getStringExtra("type")`. That leaves only one local. Keeping two variables and just renaming them would still leave the reader sorting out two intents.

If "type" is missing, null is still passed through, same as today. The request code 101 stays the same, so whatever handles result 101 should need no change, though that is worth a quick look. A test should check that tapping the button launches InputCodeActivity with the launching intent's "type" extra and request code 101.